BaseRowModel.ItemType only lists the Discovery deserialized types and the Discovery "my app" types. Cabinet and discovery rows such as banners, categories, video cards, game info, statistics, related games and favorites have no item type. Models for these rows, like the category page header, cannot state what they are. The enum needs values for these row kinds.

Today ItemType holds two groups. One is the Discovery deserialized kinds: DeX, CONTENT, STATISTICS, YOUTUBE, RELATED_GAMES. The other is the my-app kinds: LAUNCH_IN_DEX, NON_LAUNCH_IN_DEX, ADD_APP_GAME, ADD_APP_OTHER. Row models pass a RowType and an ItemType to the BaseRowModel constructor. The category header model needs its own kind, because DiscoveryCategoryViewHolder builds it as a HEADER row. None of the current values fits that row or the other cabinet rows. I could reuse existing constants, for example STATISTICS for statistic rows. That would mix a deserialized Discovery kind with a cabinet row kind and make the dispatch on item type ambiguous. So I add a third group in the same enum: banner, category, discovery category, vertical and horizontal video with blur variants, game info, banner group, statistic, related game and favorite game.

I add the values after the existing ones so the current constants keep their order and ordinals. Any switch over ItemType should still be checked for missing cases or for code that relies on ordinal(). A test should pin down that a new CategoryHeaderItemModel reports RowType.HEADER and ItemType.DISCOVERY_CATEGORY.